Dead code has built up around the PGP password and dialog handling. There is a keyboard helper that takes a view it never uses, an unused constructor that takes a password, and `onSaveInstanceState` overrides that only call super. Clean these up without changing behaviour, so readers aren't misled about what state is kept.

In RemoveRecipientDialogFragment, `hideKeyboard(View contentView)` never touches its argument. It gets the InputMethodManager from `mActivity` and hides the soft input using the token of the activity window's decor view, with HIDE_NOT_ALWAYS. Passing `contentView` in suggests the keyboard is tied to the inflated dialog layout, which isn't true. I'll drop the parameter and update the single call in `onCreateDialog`. The activity-based behaviour stays the same. That call still depends on `mActivity` being set in `onAttach` before `onCreateDialog` runs, as the existing comment says.

Alongside this, I'm removing the `PrivateKeyPasswordDelegate` constructor that takes a password string. I should first confirm nothing calls it. I'm also removing the `onSaveInstanceState` overrides in MailComposeActivity and PGPKeysListActivity. They only call super, so the default is identical, and the password still stays out of the saved state. No behaviour changes, so a test only needs to check that the remove-recipient dialog still opens and dismisses the keyboard.